The response handlers in CameraDetailActivity and several other screens pick out responses by comparing request types to bare integers such as 18 and 17. You cannot see which request each number means. The codes are easy to mistype or let drift from where requests are built. The handlers should name the request kinds they react to, with no change in behaviour.

In CameraDetailActivity's onResponse, the delete-camera reply is recognised by reqType == 18 and the modify-camera reply by reqType == 17. Each check also requires requestData.getTimeStamp() to end with mHttpTimestamp. Only the Chinese comments hint at what the numbers mean. The same literal comparisons are scattered across other activities and fragments, so a renumbering or a typo would quietly stop a handler from firing.

I want each literal replaced by a named constant under RequestData.RequestType: DEL_CAMERA for 18 and UPDATE_CAMERA_PARAMS for 17. The other screens should use the same constants, so every type code comes from one place. Leaving the numbers and adding comments would not stop drift. The values must match today's numbers exactly, and RequestType probably still needs checking to confirm they do. The timestamp checks stay as they are, including endsWith here versus equals in other screens. A test should confirm that a type-18 and a type-17 response still reach the same branches as before.